The RecyclerView adapters, starting with RobotMessageAdapter, take their layout ids from a separate ResourceIds holder instead of the module's generated R class. They should inflate their layouts through the standard R references, so that ids come from a single place.

Today RobotMessageAdapter's onCreateViewHolder inflates ResourceIds.layout.view_robot_message and wraps the result in a RobotMessageViewHolder. ResourceIds is a parallel table of ids kept next to the generated com.pelbelia.common.R. A hand-kept table like that can probably drift from the real resources. I could keep ResourceIds and make sure it is up to date. I'd rather import R and reference R.layout.view_robot_message directly, because that removes the duplicate lookup path. Only the import and the layout reference change. The inflate arguments and the view holder stay the same.

The same view_robot_message layout is also inflated by RobotSayHelloAdapter, so that adapter has to switch as well. So do the other adapters that use ResourceIds, such as FunGamesAdapter, SudTitleSelectAdapter and SudGameChatAdapter. SudGameChatAdapter also calls an unclearly named recyclerView.m(...) with an OnScrollListener, and that call should become addOnScrollListener. Before ResourceIds can go away, I need to search for any remaining references to it. A test should confirm that the project builds and that onCreateViewHolder returns a holder whose view is inflated from view_robot_message.